The DAO for the "ALARM_CLOCK" table extends a base class with an unclear one-letter name. Its overrides have single-letter names, take plain Object arguments and cast them, and the wrapped statement is reached through an opaque field. This makes the class hard to read and hard to keep in sync with its column comments, and the compiler cannot catch entity or key type mistakes. The DAO should sit on the standard greenDAO API, typed to AlarmClock with a Long key, and fully support refresh and key checks, while writing and reading exactly the same rows as now.

Today AlarmClockDao extends `a` and declares its columns as `e_2` instances. Its constructor takes a `j.a.a.h.a` config. The overrides are named `c`, `d`, `q`, `p`, `u` and `h`. Apart from `q` and `p`, which take a cursor and offset, each takes `Object` and casts to AlarmClock inside. The `d` variant binds through `stmt.a`, reaching a statement held inside the `c` wrapper. Column order is id, time, week, status at positions 0 to 3, bound at indices 1 to 4. A null id is left unbound so the database assigns the key. `u` then writes the row id back onto the entity.

The behaviour is sound, but the shape is the problem. Nobody can tell from `c` or `p` what the method does, and the Properties comment has to point at those letters. Because everything is `Object`, passing the wrong entity compiles and only fails at runtime in a cast. I want the class to extend greenDAO's `AbstractDao<AlarmClock, Long>`, with `Property` for the columns and `DaoConfig` for the constructor.

Extending the generic base forces the real abstract contract on me. That means `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. I also have to supply two methods the current class lacks: `readEntity(Cursor, AlarmClock, int)`, which fills an existing instance, and `hasKey`. I could keep the casts and just rename the methods, but then the generics would buy nothing. Typed parameters let me drop every cast. `DatabaseStatement` exposes `clearBindings`, `bindLong` and `bindString` directly, so the `.a` indirection goes away. `isEntityUpdateable` returns true because the entity's fields are assigned directly, so in-place refresh makes sense.

For the edge cases:
- The new in-place `readEntity` must mirror the constructor path exactly. It reads id, time and week with null checks and reads status with `getInt` at offset + 3, since status is a primitive int.
- `clearBindings` must stay first in both bind paths. That is what makes a skipped null time or week go in as NULL instead of the previous entity's value.
- `updateKeyAfterInsert` still overwrites any existing id and returns the boxed row id.
- `getKey` keeps its null-entity guard.
- `hasKey` tests `entity.id != null`, so an entity that has not been inserted reports no key.

The same conversion applies to Test2ItemDao, TestItemDao and SleepDataDao, which share the layout, imports and comment style. Comments that mention `c`, `d`, `p` or `u` by letter need rewording to name `bindValues`, `readEntity` or "the insert". DaoSession, and whatever builds the DAOs, probably passes the old config type today. I still need to check that it now hands over a `DaoConfig`. The other DAOs also likely need the in-place `readEntity`, `hasKey` and `isEntityUpdateable` additions; I should confirm each one against its own column list.

A test should do the following:
- Insert an AlarmClock with a null id and confirm the entity receives the row id.
- Insert one with null time and week and check they read back as null, both through a fresh `readEntity` and through a refresh into an existing instance.
- Insert two entities in sequence where the second has nulls, to catch binding leakage on a reused statement.
- Confirm that `getKey` returns null for a null entity and `hasKey` is false before insert and true after.
- Confirm status round-trips as written.